Several places in the codebase use cryptic single-letter local names, such as `r` for the corner radius in ProjectLongClickListener's rounded backgrounds. The code is harder to read and review than it should be. I want descriptive names, with behaviour left exactly as it is.

In ProjectLongClickListener, a private `r = dp(6f)` holds the corner radius. `firstBackground`, `lastBackground` and `singleBackground` all read it when they build their `rounded(...)` drawables. The eight-element arrays for the first and last backgrounds repeat `r` many times, so it is hard to tell at a glance that these are corner radii. I'm renaming it to `radius` and updating the three initializers. The values and their positions in each array stay exactly as they are, so the first item still rounds one side, the last rounds the other, and the single item rounds all corners.

The field is private, so nothing outside this class can reference it, and a rename is the smallest fix. I'm giving the same treatment to `t` in `getAppConfigData` (now `json`) and to `i` in BuildInfoDialog (now `overflow`). No logic changes. A test only needs to confirm the drawables get the same radii as before.